The connection modules still declare their builder hook on the project's DiModuleBuilder alias. They also cast type tokens to the app-level JvmTypeToken wrapper. Other modules are moving to Kodein's own builder and JVM type token types. This module should override buildModule on the Kodein DI builder and cast to Kodein's JVM type token, so it stays consistent with the rest and keeps compiling.

Right now CommonUiConnectionModule overrides DiModuleBuilder.buildModule. It casts the receiver to DiBuilder and binds StoreFactory as a singleton made by DefaultStoreFactory. The ClassTypeKey for that binding is built from a TypeCapture<StoreFactory> token, cast to app.core's JvmTypeToken. The sibling modules are all switching their receiver to org.kodein.di's DI.Builder and their token casts to org.kodein.type.JVMTypeToken. That includes the Android module, the instrumental network module, and the network notifier module. This one has to follow, or its override won't match what DiConnectionModule probably declares now, and the cast types won't line up with what ClassTypeKey expects.

The change here is mechanical. I swap the override receiver to DI.Builder, replace the cast target with JVMTypeToken, and fix the imports. I drop DiModuleBuilder and JvmTypeToken, and add DI and org.kodein.type.JVMTypeToken. The binding logic stays exactly as it is: same Singleton, same contextType, same StoreFactory key. The cast from the receiver to DiBuilder is also unchanged, so any builder that isn't a DiBuilder still fails with ClassCastException, as the doc comment says. I also need to confirm that DiConnectionModule's abstract signature now uses DI.Builder. A test should build a container with this module and resolve StoreFactory twice, checking that it gets the same DefaultStoreFactory instance.